The data class behind the custom shortcut setting screen is called ShortcutItem2. The name is unclear: the "2" says nothing about what the class holds or where it is used, and it sits next to other shortcut types. Please give it a name that says it is the item the custom shortcut setting lists. Nothing should change for users.

Right now ShortcutItem2 holds a home shortcut's id, title and shown flag as the custom shortcut setting lists it. CustomShortcutViewModel builds these items from the stored b108 shortcut contents and sorts them by the user's order. The fragment's observer passes them to CustomShortcutAdapter, and SettingsUtils.saveCustomShortcuts writes the order and hidden ids back. Nothing is wrong with the behavior. The name is the problem, because the "2" probably meant only "a second shortcut class" and tells a reader nothing. I'm renaming it to CustomShortcutItem so it matches the CustomShortcut* classes that use it. A type alias or subclass would leave the old name around, and Java has no aliases anyway, so a plain rename is cleaner.

The class file moves, and every reference changes with it: the import, the observer's generic types, and the LinkedList created for a null list in this fragment. The adapter field and setShortcuts change too, as do the view model's LiveData, readShortcuts, comparator and rank, and the save helper. The class body and the logic stay the same. The project still needs a search for other references, such as tests or other screens. No new test is needed; the existing behavior should simply still compile and pass.